The VIP member tab shows the user's level progress and the rights for each level, but the level gift on that screen does not work. The user cannot see whether VIP 1's gift is ready to take, cannot claim it, or can claim it more than once. The gift icon should show when the gift can be taken and claim it in a single request. Once claimed, it should show as finished and ignore further taps. The level's activity gift should show as unavailable until its task is done. Diamond rewards must not be granted twice.

Today the member tab of SupplyShopTabActivity, opened with ShowPage 3, shows VIP progress and fills the rights list (rvGoodsList) from the first page of its viewPager. The existing test only checks that "Power +50" shows up there. The two gift images, imgExpGift and imgActionExpGift, are not tied to the task state reliably. Nothing ensures a claimed gift stops accepting taps, so a second tap could send another draw and pay diamonds again.

The gift image's state should come from the level's task. When the vip1_gift task can be taken, the image shows icon_vip_get_gift. A tap sends one /task/draw with task_ids ["vip1_gift"]. On success the image switches to icon_vip_gift_finish, and from then on taps do nothing. The activity gift shows icon_vip_gift_un_able until its task is completed. I would rather block the second tap based on the finished state than just debounce the click. A debounce would still let a later tap send another draw, while the finished state is what the server actually reports. Two edge cases need care. A tap can arrive while the first draw is still in flight, and a screen reload must keep showing the finished state. The fake server probably needs to know about the vip1_gift task and its 15-diamond reward. I still need to check that.

The test should extend the member-tab test. It waits until imgExpGift is drawn from icon_vip_get_gift and checks that imgActionExpGift is drawn from icon_vip_gift_un_able. Then it reads the diamond balance (currency 3), taps the gift, waits for icon_vip_gift_finish, and taps again. It should then assert that exactly one /task/draw arrived, that its task_ids were ["vip1_gift"], and that the balance rose by exactly 15. To read which resource each image was drawn from, I'll use Robolectric's shadowOf(...).getCreatedFromResId(), with 0 when the image has no drawable.